In two of the share-dialog builders in KuaiShare, local variable names are hard to read. The array that holds the comma-split banner image URLs is called `srr`. The one-element array that hands the layout snapshot to the share button's listener is called `bit`. A reader has to trace each use to learn what these hold, and the comments that refer to them repeat the unclear names. Give these locals descriptive names and update the comments that mention them, so the dialog code reads clearly. Behaviour must stay exactly as it is.

Two dialog-building methods in this class follow the same pattern. When `data.getImgs()` contains a comma, the string is split on commas into a local `srr`. That array is wrapped with `Arrays.asList` into `imageUrls`, and a `BannerTouchListener` is attached to the banner. Later, each method creates a one-element `Bitmap[] bit`. An `OnGlobalLayoutListener` removes itself on the first layout pass, calls `captureLayout(linearLayout)` and stores the result in `bit[0]`. That same array is passed to `ShareActionListener` together with the dialog, the activity, a type code (2 in one method, 3 in the other) and the layout.

Nothing is broken. The problem is readability. `srr` says nothing about what it holds. `bit` reads like a single bit or a single bitmap rather than a holder array. The comments then talk about "bit[0]" and a list "backed by srr", which carries the unclear names into the documentation. I rename `srr` to `urls`, since it holds image URL strings. I rename `bit` to `bitmaps`, since it is a `Bitmap[]`, and the plural fits an array type even though it has only one slot.

I could restructure instead, for example by replacing the array holder with a mutable field or an `AtomicReference`. But `ShareActionListener` takes the array in its constructor, and the existing comment explains the one-element-array idiom on purpose. Changing the holder type would touch that listener's signature and change the code, not just its names. A pure rename keeps the scope to local identifiers inside these two methods.

All of these are method locals, so renaming them changes no API. Each is used only within its own method: in the split and `Arrays.asList` lines, in the anonymous listener's write, and in the `ShareActionListener` constructor call. The anonymous inner class captures `bitmaps` as a final local, just as it captured `bit`. I need to update every reference in both methods, including the comments that name `bit[0]` and `srr`, so the prose matches the code. I keep the comment text otherwise the same, including the notes about `String.split` dropping trailing empty strings and about `imageUrls` becoming a fixed-size list. I leave the Chinese comment about comma separation as it is. Other methods in the class may use similar names; they probably deserve a look, but I keep this change to these two builders.

No edge cases change. A trailing comma still produces one page. `captureLayout` returning null still leaves `bitmaps[0]` null until the share click captures again. The type codes 2, 3, 4 and 6 passed to the listeners are unchanged.

No new test is needed to pin down behaviour, because the logic is unchanged. Compiling confirms that no stale reference to `bit` or `srr` remains. If any existing tests cover the share dialogs' banner parsing or the snapshot hand-off, they should pass untouched.